Ages come out a year short on or near some birthdays because the check compares day-of-year, which shifts by one between leap and common years. The weight sheet and every other age calculation should subtract a year only while this year's birthday, judged by month and day, has not yet arrived.

Right now `calculateAge` in the weight sheet takes the difference of `YEAR` values and subtracts one when today's `DAY_OF_YEAR` is less than the birthday's. That number means different dates in leap and common years. Someone born after February in a leap year has a day-of-year one higher than the same date in a common year. So on their actual birthday in a common year, the comparison still says "not yet" and the age is one too low. I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months match. This is a calendar-date comparison that leap years can't skew. `MONTH` is zero-based, but both sides use the same field, so that doesn't matter.

The same `DAY_OF_YEAR` rule is copied into `AppUtils`, `CongratulationActivity`, `ContactUsActivity`, `WeightHistoryAdapter`, `ProfileFormActivity` and `ProfileActivity`, so each copy gets the same condition. Their doc comments need to change too, so none still describes the day-of-year rule. Merging the copies into `AppUtils.calculateAge` is tempting, but it is a larger change than this fix needs. Tests should pin down four cases: a leap-year birth after February, checked on the birthday in a common year; the day before a birthday; a 29 February birth checked on 28 February and 1 March of a common year; and the existing example of day 200 versus day 150.